The filter resource tactics no longer match the renamed draft entity and resource listener APIs that neighbouring code now uses. It needs to use the current names so it builds, without changing which drafts collect filter ids or how already-present filters are reported.

Right now the collection step reads the draft's version through getVersionCode on BaseWorksOrDraftEntity. Only drafts below 12800 get their timeline's filter ids gathered, and every other draft gets an empty list. The lookup step calls listener.onSuccess(path) and returns early in two cases: an "assets:/" path whose asset exists under "filter", and a path that already exists on disk. Other code, such as OpenEditPageHelper, is moving to getDraftVersionCode. The listener's callbacks are being renamed too, so I switch this class to the new names rather than keep the old ones alive as aliases.

The behaviour stays the same. The 12800 bound is still a strict less-than, and both early returns still skip the download. One thing needs a check: the callback for a path that is already present becomes onErrorMessage, which reads oddly. I want to confirm in the listener interface and its implementers that this is the callback meant for a resource that is ready, and not a real error. Tests should cover three things: a version just below 12800 collects ids, 12800 itself yields an empty list, and both early-return cases fire that callback once with the path and start no download.